When one ride in the server response has a malformed honored badge, for example a badge with no images array or an image with no url, ride-stats parsing stops at that ride. That ride and every later one are dropped from the list. A bad badge on one ride should cost only that ride's badges. The ride and all following rides should still load.

Right now parseRides walks the JSONArray inside one loop-level handler, and any JSONException ends the loop and returns what has been collected. Most fields are read with opt* calls, which don't throw. The honored_badges block is different: it uses getJSONObject, getJSONArray("images") and getString("url"), and the existing comment says these throw when a badge lacks images or a url. Such a throw skips ridesList.add for the current ride and abandons every ride after it, so one bad badge silently truncates the whole page.

I'll wrap just the honored_badges handling in its own try/catch for JSONException. The catch prints the stack trace and falls through to ridesList.add. The outer handler stays in place for other failures, such as getJSONObject on the array element itself. I considered converting every badge call to opt* variants, but that means many null checks. It would also still let a partial badge set a sticker from a missing url. I'll update the Javadoc and the inline comment to match.

Edge case: badges are assigned in order, so a failure partway through keeps the stickers already set and skips the rest of that ride's badges. A test should feed three rides where the middle one has a badge without images. It should assert all three rides come back, with the middle ride's other fields intact and its stickers unset.